Code across the project calls SpineSkeleton by names it does not offer, so the build fails. Callers draw a skeleton with static draw, render and drawSkeleton (with or without an anchor flag), advance it with updateFrame, register a listener with addListener or setListener, and ask for the item skeletons attached to it with getAttachedSlots. These names should work and behave exactly like the existing drawing, update and listener methods. getAttachedSlots should return null when nothing is attached. This should not change how any skeleton draws or animates today.

Today SpineSkeleton draws through the static drawAt(PolygonSpriteBatch, Skeleton, Point, boolean isAnchor). It has an existing three-argument static helper that passes false for the anchor. drawAt returns early while ViewOptimization.animationPaintStopped is set. Per-frame work goes through update(), which ends by applying animationState to the skeleton. The single event listener is set with setEventListener. Callers elsewhere use other names for these same operations, and the class also has nothing that exposes item skeletons attached to it. Those call sites do not compile.

I could rename the callers to the existing methods. But the calls are spread through several files, and the same alias approach is already being taken in Rect and Bitmap. So I am adding thin delegating members instead. The static draw, render and drawSkeleton(gc, skeleton, p) forward to drawAt with isAnchor false. The four-argument drawSkeleton passes the flag through. updateFrame calls update(). addListener and setListener call setEventListener. Because every drawing alias goes through drawAt, the animationPaintStopped check covers them as well. I am not copying any logic into the aliases, so behaviour cannot drift apart.

For attached items I am adding a private list of AddItemSlot, with a getter documented as returning null when there are none. In this class nothing fills the list yet. The code that attaches item skeletons and makes them play what the parent plays still needs a look. Until then, callers must handle null rather than an empty list. One subtlety is that addListener has single-listener semantics. It replaces the current eventListener rather than adding a second one, just as setEventListener does. I need to check call sites that might register two listeners and expect both to fire. Moving the Matrix4 import up with the other libGDX imports is only tidying.

Tests should pin down that each drawing alias produces the same output as drawAt with the expected anchor flag. They should also confirm that nothing is drawn while animationPaintStopped is set. updateFrame should advance the animation state exactly as update() does. addListener and setListener should leave the same listener in place as setEventListener, and a second call should replace the first. A fresh skeleton should return null from getAttachedSlots. Finally, the callers that use these names should now compile.